The names of the itemInfo column accessors in Item are misleading. Columns 3, 4 and 5 are labelled as base price, drug type and sellable, but they hold the item type, the stack limit and the quick-use setting. The equipment stat code reads column 4 under the "drug type" name. Rename the constants so each one says what its column holds and callers read clearly.

Item reads per-item metadata through getInfo with byte indices into itemInfo. Indices 3, 4 and 5 are currently named INFO_PRICE_BASE, INFO_DRUG_TYPE (commented as drug kind) and INFO_SELLABLE. The stats branch fills stats[3] with getInfo(INFO_DRUG_TYPE), and its comment even admits it is really just "column 4 read through INFO_DRUG_TYPE". Those names don't match what the columns hold. Column 3 is the item type, column 4 the stack limit, and column 5 a quick-use flag. So I'll rename them to INFO_ITEM_TYPE, INFO_STACK_LIMIT and INFO_QUICK_USE. The numeric values stay 3, 4 and 5, so the data layout and runtime behaviour stay the same. I'll also update the stats comment and the Chinese comment on column 4.

I'm renaming instead of adding aliases next to the old names, because keeping both would leave the wrong meaning around. That means every other reference to the three old names has to change too, probably in the code for shops, inventory stacking and use menus. The compiler will catch any I miss. A test should check that stats[3] for an equipment item still equals itemInfo column 4, so the renamed constants still point at the same columns.